When Android re-creates the domicile date picker dialog, for example after a rotation or after the process is restored, the new picker comes back without its target field or callback. It still shows up, and any date the user picks is silently dropped. The picker should close itself in that case instead of asking for a date it cannot use.

The no-argument constructor exists only so the framework can re-create the fragment. Its comment already admits that the field and callback are not restored, so a re-created picker writes nothing. The real constructor takes the context, the AutoCompleteTextView and the onlineComplaint flag and keeps them in fields. After re-creation those fields are empty, so editText is null, yet onCreateDialog still builds a dialog and shows it. The user can pick a date and nothing happens.

I could rework the fragment to pass its state through arguments, but the target is a live view reference that a Bundle cannot hold. So I'll override onCreate, call super, and call dismiss() when editText is null. A null editText is the clear sign of a framework re-creation, because the normal path always sets it through the constructor. The constructor comment needs rewording to match. DatePickerDialogFragment and DatePickerProfileFragment get the same guard. A test should re-create the fragment through the no-arg path and check that it closes. It should also check that a picker built with a field still opens as it does today.